Saving a photo from the diary photo detail screen depends on the image loader's disk cache, but the screen reaches that cache through unclear, single-letter names rather than the library's documented API. It probably will not build or run against the library the app uses, so "save to gallery" cannot work or be tested. It should look up the cached file through the normal API.

Right now `DiaryPhotoDetail` types its `diskCache` field as `com.nostra13.universalimageloader.a.a.a_2`, fills it from `imageLoader.c()` when `photoPaths` is non-empty, and `savePhoto` calls `diskCache.a(imageUrl)` to get the cached `File` before handing it to `BitmapUtils.saveImageToGallery`. What those names refer to is unclear, and the test harness, which drives the diary screens the way the program opens them, needs this screen to work against the image loader's real API. I'm switching to the library's own `cache.disc.DiskCache` type, `getDiskCache()` and `get(url)`. That keeps the behaviour the same and avoids writing a wrapper.

Everything else stays as it is. The cache is still only set when there are photos, `savePhoto` still uses it without a null check, and the key still goes through `resolveImagePath`, so the lookup matches the string `instantiateItem` loaded. If the image isn't cached yet, `get` may return null or a missing file. Whether `saveImageToGallery` handles that still needs a look. Other places in the project may use the same unclear names and need the same update. A test should open the screen with a `PicList`, let an image reach the disk cache, save it, and check for the `save_photo_success_to_photowalldir` toast.